The test helper that opens an item from the gallery sometimes taps the wrong row. After scrolling to the matching item, it can click a row that still shows the previous item, which makes gallery-from-chat tests flaky. It should always click the intended item.

The helper waits until the adapter's currentList contains an item of the wanted type that matches `where`. It takes that item's index, scrolls `secondListView` there and waits for `findViewHolderForAdapterPosition(position)` to return non-null. Then it casts the result to `GalleryViewHolder` and clicks `clickArea`. The catch is that the list can already hold the new item while the RecyclerView has not yet laid out that change. In that window a holder is probably found at that position, but it is still bound to the item that was there before, so the click goes to the wrong item.

I can't just wait longer or add a delay, because that is still timing-dependent. So inside the same waitUntil I also require `hasPendingAdapterUpdates()` to be false alongside the holder check. That way the holder I get reflects the current data. I'll add a short comment saying why. A test that opens an item right after it has been inserted into the list should now reliably open that exact item.